The single-store operating data fragment depends on refresh and adapter types whose names are unclear: listener interfaces come from an odd `unnamed` package, and the pull-to-refresh layout is driven through one-letter methods such as `K`, `w`, `r`, `I`, `p` and `G`. This is hard to read and review, and it cannot build against the current SmartRefreshLayout and BaseRecyclerViewAdapterHelper libraries the project is moving to. The fragment should compile against those libraries' public APIs. Refresh, load-more, paging, search and item clicks must behave exactly as they do now.

Today the fragment imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It takes `OnRefreshLoadMoreListener` and `RefreshLayout` from an `unnamed` package and implements `BaseQuickAdapter.OnItemClickListener` for row clicks. Every interaction with the layout goes through single-letter calls. `K(this)` registers the listener. `w()` and `r()` stop the two indicators when sale orders arrive. `I(...)` sets the paging state from `ListUtils.isFullPage`. `p()` starts a refresh from `loadData`. `G()` resets the paging state in `onRefresh` after `adapter.clearData()` and before `initData()`. From the comments and call sites I can tell what each call is meant to do, but the names themselves say nothing, and they do not match the newer library packages.

So the fragment needs to sit on the real library types. `SmartRefreshLayout` comes from `com.scwang.smart.refresh.layout`. The listener comes from its `listener` subpackage and `RefreshLayout` from its `api` subpackage. The item click interface becomes the standalone `com.chad.library.adapter.base.listener.OnItemClickListener` instead of the nested `BaseQuickAdapter` one. Each one-letter call then maps to its named method: `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setNoMoreData`, `autoRefresh` and `resetNoMoreData`. I could wrap the layout in a small helper of my own to hide the names. But the sibling screens (the customer detail fragment, the store-use activity, the arrears activity) are being moved the same way, straight onto the library API. Matching them keeps the code uniform and avoids another layer.

Order matters, and I keep it as it is. Both indicators still finish before the null check, so a null response stops the spinners. In `onRefresh`, the reset of the paging state still sits between clearing the adapter and calling `initData`. That keeps the item count at zero when it becomes the offset. `loadData` still triggers the refresh rather than calling the view model directly. The boolean passed to `setNoMoreData` stays exactly the expression used today. However, `setNoMoreData(true)` in the library means "no more data", and the nearby comment describes full pages as allowing more. That sense needs checking before anyone relies on it, because the sibling screens pass different expressions (`isNotEmpty`, `isEmpty`).

Beyond these calls, the class declaration changes to implement the new `OnItemClickListener`. The `onItemClick` override probably needs its signature checked against the new interface. The same goes for `onRefresh` and `onLoadMore` against the new `RefreshLayout` parameter type. Any remaining reference to `BaseQuickAdapter` has to resolve from the updated adapter library. The build dependencies for both libraries also need a look, since other files move with this one.

A test should pin down the observable behavior. Opening the page triggers one refresh that requests with offset 0. A null or failing response still ends both refresh and load-more. After a pull-to-refresh the list is cleared, the paging state is reset, and the next request uses offset 0 again. Whether load-more stays enabled after a full page versus a short page should be asserted explicitly, so the flag's direction is settled rather than assumed.